The bike shipping mode screen shows nothing useful: its compose content is still tied to an unrelated fragment type, and it reads the view model's states through a helper that has no state-collecting role. I want the shipping mode fragment to host this content so the screen collects its view model's states and draws the shipping mode screen. Without this, the fragment cannot display its UI, and users cannot see or act on shipping mode.

Today `ScreenContent` keeps an `owner` typed as `DraneTroFragment`, and its constructor takes that type. When kind is 0 it reads `owner.viewModel`. If that is unset, it raises the lateinit error for "viewModel". Otherwise it collects the state stream through `androidx.room.util.CursorUtil.collectAsState` and casts the value to `BikeShippingModeViewState`. When the value is non-null it calls `HomeScreenKt.BikeShippingModeScreen`. The fragment that owns this screen is `ShippingModeFragment`, so I retype the owner and the constructor parameter to it. Room's `CursorUtil` is a database cursor helper, so I switch the call to `collectAsState` on `cursor.CursorUtils`; whether that class provides it still needs a check. I keep the local variable name so the body stays as it is. I could widen `owner` to a plain `Fragment` and cast at the `viewModel` read, but a precise type makes wrong wiring fail at compile time.

Other pieces have to land with this. `ShippingModeFragment` needs a composable that invokes `ScreenContent(this, 1)`. The base MVI view model needs `getStateStream()` returning `states()`. `HomeScreenKt` needs `BikeShippingModeScreen` and its content function. The shared restart lambda needs a kind 7 branch that recomposes the shipping mode content. A test should check three things. An unset view model raises the lateinit error naming "viewModel". Before the stream emits, the state is null and nothing is drawn. An emitted state reaches `BikeShippingModeScreen` unchanged.